The permission rationale text and the surrounding rationale content still talk to the composer through our own runtime wrapper types, `GroupComposer` and `SlotComposer`. The rest of the UI runs on the Compose runtime's composer. That mismatch means these lambdas cast to types the runtime never hands them, so skipping and locals reads can break. The rationale lambdas should accept and use the Compose runtime's composer directly. Their behaviour should stay the same: same skip condition, same text, same color and style lookups.

Right now `PermissionRationale.invoke` casts the incoming composer to `GroupComposer`, and `render` then re-casts it to `SlotComposer`. It uses that to check `isSkipping()`, call `skipToGroupEnd()`, and read the color and style values via `readLocal` with `ColorLocal.KEY` and `PipelineCall.KEY`. `RationaleContent` likewise casts to `GroupComposer` before forwarding. If the object passed in is really the Compose runtime's `ComposerImpl`, these casts are the weak point, and the old wrapper names no longer match what callers provide.

I'll switch both lambdas to `androidx.compose.runtime.ComposerImpl` in the casts and in the `render` signatures. I'll map the wrapper calls to their runtime equivalents: `getSkipping()` for `isSkipping()`, `consume` for `readLocal`, and `skipToGroupEnd()` stays as is. I could keep a thin adapter around the old interfaces, but that would only move the cast somewhere else, so I'm dropping the wrapper imports entirely.

The skip test `(changed & 81) == 16` stays untouched, and so does the index-based text choice and the `TextKt.Text` arguments, including the 48 flag. `Text` now receives the `ComposerImpl` directly. Other callers that still pass or expect `GroupComposer` probably need the same treatment, and the helper `RationaleContent` delegates to should take the runtime composer too. I still need to look at that. A test should render the rationale with the changed mask set to skip and confirm it skips to the group end. It should also render with a fresh mask and confirm the color and style are taken from the consumed locals.